When the app is killed while the camera is open, the recreated chat window crashes as the photo or video result comes back. A returned camera result should never crash the window, even when the window that started the capture no longer exists.

The photo and video contracts probably remember the output uri on the contract instance when the intent is built, and read it back in parseResult. After the process dies, the recreated window registers a fresh contract that never launched anything. Its uri is therefore unset, and reading it with a lateinit or a non-null assertion throws. Making the uri global would tie unrelated windows together. Instead, parseResult for both TakePhotoContract and CaptureVideoContract should report a successful result with a null uri rather than throw.

Callers then have to treat a null uri on success as "nothing to attach". That way the window stays usable instead of crashing. Whether the window could rebuild the uri from saved state still needs a look. The test should pin down that RESULT_OK with no intent on a brand-new contract yields true paired with null, for both contracts.